Two problems in the OEM smart-dialer module. Calling launchCallerDetail from a non-activity context, such as a service or receiver, fails because the intent starts no new task. getRemainInstruct throws if called before the service binds, instead of returning null like the other wrappers.

launchCallerDetail builds the intent through getCallerDetailIntent and hands it straight to context.startActivity. Whatever context the module holds, probably often an application or service context, Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag right before starting. I keep it out of getCallerDetailIntent, because callers may take that intent and launch it from their own activity without wanting a new task. The test should check that the launched detail intent carries exactly FLAG_ACTIVITY_NEW_TASK, along with its action and extra.

getRemainInstruct catches only RemoteException, as its own comment says. Before the service connects, oemModuleAIDL is probably null, so the call throws a NullPointerException to the caller. I widen the catch to Exception so the method falls through to its null return, matching the other wrappers, and I drop the comment since it will no longer be true. The unbound-module test should assert that getRemainInstruct(1) returns null.